The confirmation dialogs for removing a shared user from a question bank ask a Yes/No question, but the code checks the answer against OK_OPTION. A comment is needed just to explain why that works. Confirmation checks should read as what they mean: the user clicked "Yes".

In ManageSharing there are two confirmation prompts, one titled "Remove user" and a second warning prompt further down. Both call a JOptionPane dialog with YES_NO_OPTION, then return early unless the result equals JOptionPane.OK_OPTION. The behaviour is correct, because YES_OPTION and OK_OPTION are both 0. The comment above the first check says so. Still, the code compares against a constant that belongs to a different option type, and a reader has to stop and confirm that it works. Writing YES_OPTION makes the intent plain, and the explanatory comment is no longer needed, so it goes away.

This is a readability fix. Behaviour does not change: "No" and closing the dialog still return early. Home has the same problem with raw 0 comparisons after its Yes/No prompts, so I am making those consistent too. There is nothing new to test. A test could confirm that choosing "Yes" goes ahead with the removal and that "No" or closing the dialog leaves the user list unchanged.